The database's DAO accessors have misleading names: getUserDao returns the message DAO, getTokenDao the peer DAO, getEntityDao the blocked-user DAO. Several aliases also sit on top of them. Callers use different names for the same DAO. Each DAO should have one clear name matching what it holds, so block and unblock code reads correctly.

Today MeshDatabase declares getTokenDao, getUserDao, getPageDao, getSessionDao and getEntityDao. Final alias methods such as peerDao, getTokenAdapter, getSettingsAdapter, pageDao and getPeersAdapter forward to them, and an instance wrapper forwards to getInstance. The block click listener reads database.entityDao. Other block paths use getEntityDao or getPeersAdapter. All of these reach the same ResourceHolder that backs the blocked_users table. I'll make the abstract methods themselves carry the descriptive names: peerDao, messageDao, groupDao, storeForwardDao and blockedUserDao. Then I drop the alias layer. Keeping the aliases would leave more than one name for each DAO. I'll also rename the lazy fields in MeshDatabase_Impl to match.

Each caller has to move to blockedUserDao(). That covers this listener's block and unblock branches, the block dialogs, and BlockUserJob and UnblockUserJob. Callers of the removed aliases or of instance() elsewhere still need a look. The VisibilityMapper lock becomes a MeshDatabaseCompanion. A test should confirm that a block writes a blocked_users row and that an unblock by systemId clears it.